On the Pertanyaan Keamanan (security question) page, the empty question field shows its hint twice: the field draws its own hint text and the surrounding box draws one too. The empty field should show exactly one hint, "Pertanyaan keamanan", belonging to the box, so the page reads cleanly. Choosing a question and the wrong-PIN message must keep working as they do now.

The question field probably has a hint set on the inner field as well as on its TextInputLayout, questionLabel. When it is empty, both render and the hints overlap. I could instead drop the box's hint and keep the field's, but then the box would lose its floating label. Keeping the hint on the box and removing it from the field is the smaller fix. It also matches how the other text-input boxes are meant to look. The likely place is the page's layout resource, and it still needs a look there. Tapping the field opens the question choice, and the rest of the existing test flow should not change.

For the test, asserting on the field's getHint proves nothing. The comment I'm adding notes that the field's getHint answers with the box's hint, so it returns "Pertanyaan keamanan" whether or not the field has one of its own. So I read the TextView's private mHint with Robolectric's ReflectionHelpers and assert it is null. Next to that, I assert that the box's getHint is exactly "Pertanyaan keamanan". Both checks go at the start of securityQuestionIsSavedAndAWrongPinGetsTheMessage, before the field is tapped, while it is still empty. That pins a single hint, owned by the box, and the test then goes on to the existing save and wrong-PIN checks.